The flight multi-date picker's view implementation no longer matches the reworked date-pick contract and presenter, so it does not build. Domestic lowest prices returned by the presenter are also written into the per-month model map. The day cells are bound to a separate per-date price map, so they probably never show those prices. The request also clobbers the international month data. When opening the month page, the month's end date is not computed as the last day of the month. Domestic day prices should appear on their dates, and the month range should be correct.

This view implementation extends FlightDatePickContract.DatePickListener, which now lives in the new calendar contract package as an abstract class. That class declares an abstract isRoundTrip() that I don't implement yet. I'll satisfy it by delegating to fragment.isRoundTrip(), since the fragment owns the trip mode; I still need to confirm that accessor is exposed. The presenter contract has also renamed its conversions. The international path calls getIntlPriceMap and becomes toDateMap, which still returns month models keyed by string. It keeps feeding fragment.getMonthModels(), so its behaviour stays the same. The domestic path calls getLowestPriceMap and becomes groupLowestByDate.

The domestic path is the real bug. onGetFlightLowestPrice clears getMonthModels() and refills it from the lowest-price conversion. The fragment, though, hands its lowestPrices map to FlightDatePickDayBinder, so the day cells read from a different map than the one being filled. groupLowestByDate returns a map of date string to LowestPriceInfo, so the natural target is fragment.getLowestPrices(). That accessor probably needs a look to be sure it exists and returns the same instance given to the binder. I'll clear it, putAll the new entries inside the existing MainScope launch after the IO conversion, and then notifyDataSetChanged. This also stops a domestic response from wiping the international month models. I'll update the KDoc to say prices are mapped per date rather than per month. One edge case: the callback only forwards a non-null list, so an empty list simply clears the prices, which is what I want.

In openCrnMonthPage the end of the range comes from TemporalAdjusters.e(), which isn't a threeten adjuster I can rely on. lastDayOfMonth() gives the intended end after the start has been normalised to day 1. Tests should pin down a few things. Domestic prices must land in the lowest-price map keyed by date, and the month models must stay untouched. The international data must still reach the month models. The startDate and endDate in the range must cover the whole month, including February in a leap year. isRoundTrip must reflect the fragment.